The hand-written provider classes for the REST APIs and the locale currently depend on the project's own injection types (DependencyFactory, DependencyProvider, DecoratorFactory). These classes should plug straight into Dagger instead, so that they work as standard Dagger factories and accept standard javax.inject providers. The in-house injection layer then no longer sits between them and the dependency graph.

Right now ProfanityApiProvider implements DependencyFactory<ProfanityApi>. It holds a DependencyProvider<ProfanityService> that it gets through a private constructor and the static create method. Its static provideProfanityApi wraps RestApiModule.profanityApi(service) in DecoratorFactory.checkNotNull. The sibling providers for payment options, shipping address, service utilities, promotional email opt-in and Locale follow the same shape. I want them to speak Dagger's types directly. That means Factory<ProfanityApi>, a javax.inject.Provider<ProfanityService>, and dagger.internal.Preconditions.checkNotNull. The static provide method should keep its signature, so callers that already hold a service are unaffected. I will swap types in place and not add adapters, because the class structure already matches Dagger's factory pattern exactly.

The null check needs care. Preconditions.checkNotNull should still reject a null return from RestApiModule. I should confirm that DecoratorFactory.checkNotNull behaved the same way. The get method probably calls serviceProvider.get() and needs no change beyond the type. Every caller of create that passes a DependencyProvider needs a look too, as do the remaining providers in this family. A test should check that create(...).get() returns the module's API, and that a null from the module still throws.